On a device with no SIM country, the first start of the launcher cannot tell which country the installer is in. It falls back to one default culture and downloads that catalogue, so installers outside that country get the wrong language and products. When there is no SIM country, the app should ask for coarse location access. It should then pick the culture from the country of the device's last known location before downloading the catalogue. If access is refused, or no country or matching culture is found, it should behave as a SIM country with no culture does. Devices with a SIM must not be asked for location.

Today HubActivity's onCreate wires the grid, shows the wizard on first launch, and then branches. If it is the first launch or the database was never downloaded, it calls downloadDatabase(). Otherwise, if CultureManager has no language set, it calls setLanguage(). Nothing in this path looks at where the device is. The culture in use at download time is whatever CultureManager settled on, probably from the SIM country. Without a SIM, that leaves no real choice of culture.

CultureManager already exposes isLocationService(), which I read as "the culture has to come from location", probably because the SIM country is empty. I'll check exactly what sets it. I make that the first branch in onCreate, ahead of the download check. The location path ends by calling downloadDatabase() itself, so the download is deferred, not skipped. The existing first-launch and setLanguage branches stay as they are for SIM devices.

For the lookup, I check ACCESS_COARSE_LOCATION with ActivityCompat and request it if it is missing, under a new request code. I don't start a fresh location request. The stated need is the last known location, and waiting for a fix on first launch would stall the download. lastKnownLocation() walks LocationManager.getProviders(true) and returns the first non-null fix. Coarse permission limits which providers that call hands back, so I don't need to name GPS or network explicitly. It carries @SuppressLint("MissingPermission") because the permission check lives in the caller. Reverse geocoding does network I/O, so it runs in an AsyncTask with a Geocoder made once in onCreate. I take the country code of the first Address and hand it to setCultureAndDownload on the main thread.

There are several edge cases, and all of them must still end in a download. These are a null location, a geocoder that returns null or an empty list, an IOException, and a country code that CultureManager.findCulture doesn't map. Each one collapses to Culture.GREAT_BRITAIN, which the doc comment says matches what a SIM country with no culture gets. I log the IOException through WoodLog. onRequestPermissionsResult forwards foreign request codes to super. When the permission is granted, it re-enters findCultureByLocation, and this time the permission check passes. When it is denied or the result is empty, it goes straight to the GREAT_BRITAIN fallback. Without that, a refusal would leave the first launch hanging with nothing downloaded.

Other pieces need a look. The manifest needs ACCESS_COARSE_LOCATION declared, or the request is denied silently. I also need to confirm that findCulture and setCulture exist on CultureManager with these shapes, and that setCulture clears whatever makes isLocationService() true. Otherwise a later onCreate would ask for location again. I assume downloadDatabase() goes on to set the language as it does now, since the new tests wait on isLanguageSet(). The AsyncTask is an anonymous inner class and holds the activity until the geocode returns. That is acceptable for a one-off first-launch call.

The tests should pin down a few things. With no SIM country and a fresh install, building the hub requests exactly ACCESS_COARSE_LOCATION and is still a first launch. With the permission granted and a shadowed last location that geocodes to a supported country, that culture's catalogue is downloaded. With the permission denied, or the location's country unsupported, the culture is GREAT_BRITAIN and the database still downloads. The existing first-launch test should assert that with a SIM, no permission is requested at all.